Top-prize odds on a game page are usually written with thousands separators, such as "1 in 1,000,000". The scraper fails on these, so the ticket's topPrizeOdds is never filled in. It should parse odds with commas as the plain number, so top-prize odds show up for those games.

Right now the top-prize cell comes from the second cell of the third row. I take the text after "in", trim it and hand it to Double.parseDouble. "1 in 250.5" works. "1 in 1,000" throws a NumberFormatException. The surrounding catch only prints the stack trace, so topPrizeOdds keeps whatever value it had before, probably 0. Most real top-prize odds run into the thousands or more, so this hits nearly every game.

The fix I'll use is to strip commas from that substring before parsing, which matches what the comment will describe. I could switch to a locale-aware NumberFormat instead, but commas are the only separator I expect here, and a string replace keeps this in line with how other numeric fields are probably cleaned. Decimal odds like 250.5 still parse as before. A test should pin "1 in 1,000,000" to 1000000.0.